The tree-collapse helper in app.selection still targets the old `FilterState` store and `FileNode` type. Elsewhere the explorer now runs on `ExplorerStore` and `FileEntry`, so collapsing a node fails to compile. It should work against the new store and entry types, with unchanged behaviour.

Today `removeNode` is an extension on `FilterState` that takes a `FileNode`. It reads the controller's current frame, and if the node's path is in `expanded`, it drops it via `p`. It then republishes the frame and clears the cache. The toggle handler now launches this function directly from a lambda, passing an `ExplorerStore` and a `FileEntry`, so the receiver and parameter types have to change to those. I'm keeping this consistent with the matching changes to `addNode`, `selectNode` and `updateNode`. I'll also rebuild the frame through `TreeFrame.copy(frame, expanded)` instead of the named-argument `copy`, as `addNode` now does.

The behaviour must stay the same. An absent path leaves `expanded` untouched but still republishes the frame. The cache clear still passes null with true, which clears all nodes. A test should collapse an expanded node and check that its path is gone. It should also collapse an absent node and check that the frame is emitted unchanged. Whether any other caller still passes a `FilterState` needs a look.